The wholesale screens no longer build against the current shared base classes and helpers. The edit-specification product screen still uses the old scan-type constant, the old toast call and the old factory for the wholesale unit selector. It should compile again against the current APIs, with scanning, the missing-base-product warning and unit selection working as they do now.

In the edit-specification product screen, three calls use APIs that appear to be gone. The scan button passes WholesaleQrCodeActivity.ENTITY_PRODUCT as the "type" extra. The save check calls showToast with a formatted string when no base specification exists for baseUnit and specification. The unit row builds the picker with WholesaleUnitSelector.newInstance(list). The sibling wholesale screens are moving to the same replacements: getTypeNormal() for the scan type, showToastText for plain string toasts, and newInstance() with the selected units set on the instance, probably through a selectedUnits property. I'll follow that pattern here instead of adding compatibility shims, so the scan screen and the base classes each have one API.

Moving the units from a factory argument to a property assignment could change behaviour. If the selector restores state from its arguments, those units won't survive recreation. That needs a look. The "type" change also needs checking: the scanner should still return its result to REQUEST_CODE_SCAN. A test should confirm three things: scanning fills the barcode, the missing-base warning still shows its formatted text, and the selector opens with the current units preselected.